The speed test screen misbehaves in several ways. When the upload finishes, the upload button shows the download icon. Tests longer than a minute report wrong speeds, and a test that finishes in under a second can divide by zero. Bitrates of exactly 2048 or 5120, or any bitrate of 12288 and above, get no test file size. Start and end timestamps appear to be cut short before parsing. A failed ID encryption crashes instead of being handled. HTTP clients are never released. Upload result parsing carries on after an error. The screen should report correct results and fail cleanly.

The screen runs two background threads, one for download and one for upload. Each builds a DefaultHttpClient inside its try block, calls the portal, and reports back through the handler: message 0 for the download path, message 2 for upload. Neither thread ever shuts down the client's connection manager, so every test leaks connections. I will declare each client as null before its try block, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when the client is not null. The existing catch blocks, and the handler messages they send, stay the same.

In the upload thread, two inner catch blocks handle a parse failure by printing the stack trace and sending message 2. Execution then falls through to the downloadSpeed >= 0 checks, so the code acts on values it could not parse after already reporting an error. A return after each of those sends ends the flow at the point of failure. In the upload-complete UI code, the upload button is given the upload drawable and then immediately given the download drawable. That second call is simply wrong, so I will drop it.

In encrypt, the trailing-character trim runs after the catch. If the cipher throws, textEncrypt is probably still unset, and the trim throws outside any handler. I will move the trim inside the try, after the Base64 encoding. On failure the method then returns whatever textEncrypt held before the try, which is probably null, rather than crashing. The callers, urlEncode and whatever consumes dealID, still need a look to see how they handle that value.

The file-length helper uses strict comparisons throughout. A bitrate of exactly 2048 or exactly 5120 falls between the branches, and anything at 12288 or above matches nothing, so the result is 0. I will make the lower bounds inclusive and let the top tier be open-ended at 5120 and up. A bitrate of 0 or below still gives 0, and that behaviour stays as it is.

The timing has two faults. getTestDuration works out whole seconds, in a variable oddly named durationInMillis, and then takes that value modulo 60. Any test longer than a minute wraps around, and one lasting exactly 60 seconds becomes 0. I will use the full seconds value. getSpeed then divides by that duration, so I will return -1 when it is zero or negative. The upload path already treats a negative downloadSpeed as invalid, so -1 fits that pattern. parseDate trims the input to 22 characters before parsing. The dateFormat pattern probably expects a 23-character timestamp, such as one with three-digit milliseconds, so I will change the trim to 23. I will check the pattern itself before committing.

Tests should pin the file length at bitrates 2047, 2048, 5119, 5120 and something large like 20000. They should show that a duration of zero makes getSpeed return -1, that a test over 60 seconds keeps its full duration, and that parseDate reads a full-length timestamp including its last character. Encryption failure should return without throwing. A mocked parse error in the upload response should send message 2 exactly once and then stop.